Right after someone subscribes and the purchase is acknowledged, going back and tapping Scan still opens the subscription plans screen instead of the camera. A new subscriber should reach scanning straight away, without restarting the app or paying twice.

In the purchase-update handling in `SubscriptionBillingServiceImpl`, a purchase for `PRODUCT_ID` that is no longer pending goes straight to acknowledgement through `executeSuspendMethod`. It is never stored as `currentPurchase`. Whatever decides whether Scan may proceed probably reads that field. Until something else fills it, probably a later query of existing purchases, the app treats the new subscriber as unsubscribed and sends them back to plans. The simplest fix is to assign `currentPurchase = purchase` inside that branch, before acknowledging. The service then has the purchase as soon as it is known, without another round trip to the billing client. Pending or unrelated purchases still should not be stored. I still need to check whether anything observes `currentPurchase` and needs notifying, and what happens if acknowledgement fails afterwards.

For the test, I extend `SubscriptionTest` after the existing check that the stored purchase is acknowledged. It taps Back, then Scan, and asserts that "Subscription plans" no longer appears. It also asserts, through the Robolectric shadow of the activity, that the last permission request is exactly `Manifest.permission.CAMERA`. That proves Scan really moves on to the camera path rather than just leaving the plans screen.